The click listener for profile videos calls its null check through the unclear `n.v.c.Intrinsics` class with the unhelpful `e` method. It should use the standard Kotlin runtime `Intrinsics` class and its descriptively named null-check method, as the rest of the code is being moved to do, so it reads clearly and matches the other listeners.

Right now `ProfileVideoClickListener.onClick` takes the bound view holder and passes it to `Intrinsics.e(viewHolder, "this$0")` from `n.v.c`. Only then does it forward `viewHolder.binding.mVideo` to `galtaNoListener.onProfileVideoClick`. The class path and the method name are both unclear. The matching listeners, such as `ReceivedVideoClickListener`, the sign-up listeners and `ReportCancelClickListener`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this one behind would keep a dependency on the odd package.

The fix is narrow. I swap the import and replace the `e` call with `checkNotNullParameter`, keeping the same arguments and the same parameter-name string. I'm assuming `e` is the parameter-null check, the same as in the sibling files. Nothing else in `onClick` changes: `mVideo` is still read at click time, so a recycled holder still reports its current video. Any remaining `n.v.c` references elsewhere in the project still need a look. A test should check that a click forwards the video bound at that moment, and that a null holder fails with the "this$0" name.